In the callback adapters, the private helper that resolves the error-body type is named getResponseType. That name suggests it returns the success response type, but it actually returns the second type argument (S, the error body). The name, the call site and the class Javadoc should say what the helper really does, so readers aren't misled.

Today ApiCallbackAdapter calls getResponseType in the non-successful branch and uses the result as the target type for parsing the error body. The method reads the concrete subclass's generic superclass and takes the second actual type argument when there is more than one. That argument is S, the error body type, not T, the success body. The comment above the method already says this, but the name contradicts it. I'll rename it to getErrorBodyType and update both the call site and the class Javadoc, which mentions the cast by method name. I'm renaming rather than relying on the comment because the comment isn't visible at the call site.

The method is private, so no callers outside the class need updating. ApiWithHeadersCallbackAdapter has the same helper and should get the same rename for consistency. Behaviour doesn't change, including the cast that fails for raw subclasses, so the existing tests should cover it and there's nothing new to pin down.